When the splash screen has to ask for runtime permissions, the user gets stuck. After they answer the permission dialog, only a toast appears and the login page never opens. The app should continue to login after the dialog, and it should carry over the passed-in school number.

At present, when permissions are missing, the permission-check helper calls ActivityCompat.requestPermissions and returns false. That return value stops startLogin from opening the login page, on the understanding that the result callback will take over. But the REQ_PERMISSION_CODE branch of onRequestPermissionsResult only loops over the results, probably toasting about a denied one, and then breaks. Nothing navigates forward, so the splash screen stays up. A first launch, which is exactly when permissions are missing, is the case that breaks.

I'll have that branch start LoginForDevActivity after the loop and then finish the splash activity. I'll pass along getIntent()'s "schoolNumber" extra so the user field comes prefilled, the same as on the normal path. The app proceeds whether permissions are granted or denied, matching the non-prompt path. I'll also update the comment so it says the callback opens the login page. A test should cover both outcomes. Granting and denying permissions should each land on the login screen, with schoolNumber carried over and the splash activity finished.